Method parameters in the config loader and the stats writers do not follow the project's naming convention, which sets them apart from fields such as `_instance` and `_inputProps`. Parameter names should follow the convention so the code reads consistently, with no change in behaviour.

Today `load` takes `cfg` and `num` takes `file`, `key` and `dflt`. Both are private static helpers. `load` also has a local `Properties` variable named `file`, so inside it a plain name could be a parameter or a local. The stats writers have the same issue. Fields here already carry a leading underscore, and the convention I am applying gives parameters a trailing underscore, so I rename them to `cfg_`, `file_`, `key_` and `dflt_`. This keeps parameters distinct from fields and from locals like `file`, `reader`, `props` and `in`, which stay as they are.

This is a pure rename with no change in meaning. The null check on the config path, the `UncheckedIOException` message and the default handling in `num` all keep their current logic. The main risk is missing one use and leaving the old name behind, which the compiler would catch. No new test is needed. The existing tests should pass unchanged, and a style check, if the project has one, is the thing to confirm.